Tapping an image in a pandal's gallery opens the full-screen pager on the first image instead of the one tapped, even though the tapped image's ID is passed in as "imageID". The viewer should open on the tapped image so users see what they chose.

Today, once the JSON response arrives, FullImage builds gridModel, wraps it in an ImageAdapter and sets it on the ViewPager. The pager then sits at its default first page. The "imageID" extra is probably read into `id`, but nothing uses it to position the pager. So after the adapter is set, I scan gridModel and call setCurrentItem on the index whose getId() equals String.valueOf(id). I pass false so the pager jumps there without scrolling through the earlier pages. It must run after setAdapter, because the pager has no pages before that.

If no item matches, the pager simply stays on page 0, which is a fine fallback. IDs are compared as strings because the model's ids are strings. The class comment should say that the viewer opens on the image whose GalleryId is "imageID". In the test for pandal 2, the second image has id 4. With that id the pager should report current item 1, while the count stays 2.